Our hand-maintained Hilt-style component graph does not use Hilt's own contracts for the view-model scope. The view-model component's builder extends a local builder interface whose setters have different names. It takes a local lifecycle type. Its module list and entry-point supertype use classes with unclear names. So Hilt's view-model factory machinery cannot build or reach this component the way it expects. The view-model component, and the service, view and activity components alongside it, should conform to the real Hilt builder, lifecycle, module and entry-point types. Hilt-managed view models can then be created with a SavedStateHandle and a lifecycle.

Right now ViewModelComponent's nested ViewModelComponentBuilder extends builders.ViewModelBuilder. It overrides bindSavedStateHandle and bindViewModelLifecycle, the second taking a lifecycle.ViewModelLifecycleSource. The component lists dagger.hilt.android.internal.lifecycle.g_2 among its modules and implements c_2.d_2 as a supertype. Those names are unclear, and nothing ties them to what Hilt's HiltViewModelFactory actually looks for. Hilt's factory probably obtains a dagger.hilt.android.internal.builders.ViewModelComponentBuilder and calls savedStateHandle(...) and viewModelLifecycle(...) before build(). It then reads the view-model map through HiltViewModelFactory.ViewModelFactoriesEntryPoint. Our names and types don't line up with that, so the wiring can't work.

The fix is to make the nested builder extend Hilt's ViewModelComponentBuilder directly. It should override savedStateHandle and viewModelLifecycle with @BindsInstance, taking Hilt's ViewModelLifecycle. The module becomes HiltWrapper_HiltViewModelFactory_ViewModelModule, and the supertype becomes ViewModelFactoriesEntryPoint. I could keep the local ViewModelBuilder and adapt it to Hilt's interface, but that adds a layer of indirection for no gain. It would also leave two builder contracts to keep in sync. Since @Override forces the method names to match the superinterface exactly, extending Hilt's type lets the compiler enforce conformance. The nested builder keeps the ViewModelComponentBuilder name even though it now shadows Hilt's simple name. I'll refer to Hilt's type by its fully qualified name inside the component and drop the local imports.

Other parts have to move with it. ViewModelBuilderModule's @Binds method has to return Hilt's ViewModelComponentBuilder, or the parent can't obtain it through that type. The comment about the exposure type needs the new name. The service, view and activity subcomponents get the same treatment. The service and view setters are renamed to service and view, the view builder moves to ViewWithFragmentComponentBuilder, and the activity builder moves to ActivityComponentBuilder. The activity subcomponent's opaque module and entry-point names are replaced with the matching Hilt wrapper and entry-point types. I still need to check for callers of the old setter names and for remaining uses of the builders and lifecycle packages.

Both instances must be bound before build(), in either order. A test should build the graph and have a Hilt view model created through the factory. It should check that the SavedStateHandle it gets is the one passed in and that ViewModelLifecycle is injectable in view-model scope.